In the creator list fragment, the local flag that decides whether to show the empty-list message or the creator list is misspelled as "isListEmtpy". Correct the spelling so the code reads cleanly and the name is easy to search for. Behaviour must stay exactly the same.

After the progress bar is hidden, the fragment computes `userList.isNullOrEmpty()` into a local named `isListEmtpy`. That flag then drives two visibilities. `emptyMessage` is VISIBLE when the list is null or empty, and `creatorListView` is GONE in that case. The reverse holds when the list has items. The only problem is the transposed letters in the name, which makes it hard to grep for and looks careless next to the comment above it. I rename it to `isListEmpty` in its declaration and in both places it is read.

The flag is a local, so nothing outside this block can depend on its name. No other file needs updating for this rename, and no resources or layouts are touched. The logic and the call to show `actionButton` stay unchanged. A test would only need to confirm the behaviour still holds: a null or empty list shows the message and hides the list, and a non-empty list does the opposite.